When I adjust one slider in the photo editor, such as brightness, contrast or hue, and then move the saturation slider, the earlier adjustment does not carry over. Saturation seems to work from the image as it was before the other slider was used, so the edits do not stack. Each slider's result should become the starting point for the next slider, and repeated drags on the same slider should not re-capture the image for no reason. The editor should behave this way when it is opened on a stored picture, the way the app normally opens it.

The saturation listener marks a drag as started by setting isSeeking, isEdited and isChanged on the editor. It also clears refreshPreview. On release it re-captures the rendered image and uses it as the new source, but only when refreshPreview is true. Nothing in this listener sets that flag again during a drag, so the re-capture probably never runs. The saturation filter (index 15) is then applied on top of a stale source. The listener also reaches the view through editor.binding.imageView.surfaceView, calls captureBitmap, and calls BitmapTasks.buildFilter with the binding. The editor I am moving to exposes activity.gpuImageView, capture, filterEffect and createFilter, so those calls need to change as well.

One shared flag cannot express "another slider was used since my last release". I am giving each slider its own flag on CropEditor: isbrightness, iscontrast, ishue and issturation. When a slider starts a drag, it sets the other three flags to true. When it is released, it checks only its own flag. If the flag is set, it captures gpuImageView, sets the ratio as a float division so a 1080x720 image gives 1.5, and sets that bitmap as the source. After that it clears its own flag and applies its filter. I considered clearing the slider's own flag at the start of a drag, but that is the current behaviour, and it throws away exactly the information the release needs.

The same pattern has to be applied to the hue slider (filter 13), the contrast slider (filter 12) and the brightness listener SliderEditListener. That listener also needs its start-of-drag method to be onStartTrackingTouch, so the callback actually fires. A test should open the activity with the picture path in "mCurClickedItemPath". It should drag one slider and then another, and check that the second release keeps the first adjustment. It should also check that two drags in a row on the same slider do not re-capture the image.